The JSON pretty-printer in JsonUtils wraps keys and string values in double quotes without escaping them. Any quote, backslash or newline inside them produces invalid JSON. The formatted output should always be valid JSON, with keys and strings properly escaped.

Today the map branch of format writes each key as a bare quote, the raw key text, and a closing quote with a colon. Both the map and list branches also write String values wrapped in literal quotes with no escaping. If a key or value contains a double quote, a backslash or a control character such as a newline, the output is no longer parseable JSON. Nested HashMap and ArrayList values recurse, and other values are appended through their toString, so only the key and String paths need attention.

Hand-writing an escaper is error-prone. The project already references JSONObject, so I'll use JSONObject.quote, which returns the string already wrapped in quotes and escaped. That means I drop my own surrounding quote characters and just append a colon after the quoted key. It probably also handles null by emitting an empty quoted string, which is worth checking. A test should feed keys and values containing quotes, backslashes and newlines, then parse the result back and compare it with the input.